In `logPayButtonHeight`, the flag that gets logged as "isNewUser" is held in a local named `z`. That name says nothing about what the value means, so the logging code is hard to read and review. Please give it a clear name that matches the logged key. The logged output must not change.

Right now `logPayButtonHeight` declares `boolean z = false`. It sets `z = true` in the else branch, which runs when `payButton` is null or not `View.VISIBLE`. It then logs `z+""` under the key "isNewUser" in the `PayLogTraceUtil.logPage` call for "widget_pay_main". A comment inside that branch already says a missing or hidden button reports isNewUser as true. The variable name is the only place that meaning is hidden. I'll rename the local to `isNewUser` everywhere it appears: the declaration, the assignment in the else branch, and the `Pair.create("isNewUser", ...)` argument.

I'm keeping this a pure rename. I won't touch the condition, the `buttonBottom` computation, `costTime`, `orderId`, or the rest of the logged pairs. Whether tying "isNewUser" to button visibility is the right semantics is a separate question, and I'm not changing behavior here. The variable is local to the method, so nothing else needs updating. A test, if one is wanted, should check that a null or invisible button still logs isNewUser "true" with pay_button_height "0", and that a visible button logs "false".